Localized strings in the SDK are looked up through a wrapper, LanguageText.get, that takes the key plus an empty KeyBuilder suffix. The account-deletion success screen still uses this indirect path. It should read its localized templates straight from the SDK's language data, in the same way as the payment view, so that string lookup is uniform across screens.

Right now DelAccountSuccessActivity calls LanguageText.get with "Neo_DeleteAccount_SucssInfo" and "Neo_DeleteAccount_SucssInfo_Desc2", each paired with KeyBuilder.build(""). The suffix is empty, so the wrapper adds nothing to a plain key lookup. It only adds another class between the screen and the strings. The payment view is moving to NeoLanguageData.getInstance().getString(key) for templates it edits, and to LanguageTextBinder.bindText where it only sets text on a view. I'm applying the same approach here. Both strings in this activity get post-processing, so the direct getString call fits better than binding to a view. The first template has every "7" replaced with dayNum and "xxx" with applicationNo. The second has "{csEmail}" replaced with csEmail. Those replace chains stay exactly as they are.

Once the calls are switched, the LanguageText import goes away. KeyBuilder stays imported because the import list still names it, though I should check whether it is still used in this file. I also need to confirm NeoLanguageData resolves here, by import or same package, and that getString returns the same text for these keys as the old path did. If getString can return null for a missing key, the chained replace would throw, so that is worth checking. A test should load a known template and assert that the final spanned and desc2 texts carry the substituted day count, application number and email.